When the connection process's binder is dead or unreachable, the AIDL agent swallows the failure after printing the stack trace. Requests, queued requests flushed once the service attaches, and token changes then never get a reply, so callers wait forever. Every one of these calls should instead get a NETWORK_BROKEN response, so apps can react to a broken connection rather than hang.

Right now each of the three places that call into the IAidlService catches RemoteException, prints it and moves on. These are the direct send of a request, the flush of pendingBundles after attach, and tokenChanged. The request's reply handler, or the token callback already stored in callbacks, never fires. The fix is to answer locally with NETWORK_BROKEN at each catch site. For a direct request I have the Request object, so I can push Response.response(request, NETWORK_BROKEN) through handleResponse, the same path a real reply takes. Pending entries are only Bundles, so I convert each back with BundleConverter.fromBundle. Only when the result is a Request do I answer it, since the other messages have no one waiting.

For tokenChanged I generate the id before the try block. That way the catch can remove the registered callback from callbacks, so nothing leaks. Then it invokes the callback with a NETWORK_BROKEN Response, guarding against a null callback. A test should attach a proxy service that throws DeadObjectException. It should check that a queued ask, a later ask, and changeToken each yield NETWORK_BROKEN.